The promo header banner mapper assumes a background gradient can always be built from the domain banner. When the gradient data is invalid or incomplete, the banner still has to be shown with a broken or empty background. I want such a banner to produce no UI data at all, so the view can skip it. The mapping should also line up with the current banner UI data shape, which expects plain string image and icon URLs.

Right now mapPromoHeaderBanner always builds a PromoHeaderBannerUiData. It passes gradientMapper.mapGradient(...) straight into backgroundGradient and copies icon.url and the promo code's icon?.url as they are. I am changing the gradient mapper so it can return null when a gradient can't be built. That means the banner mapper has to decide what a missing background means. Keeping a null background field in the UI data would push that check onto every view. A banner without its gradient also isn't worth showing, so I return null for the whole banner by wrapping construction in mapGradient(...)?.let. The KDoc gets a sentence saying so. Other optional parts (promo code, advertisement, arrow tint) still map to null fields as before, so only the gradient drops the banner.

The UI data class has renamed fields: gradientUiData, imageUrl, and backgroundColor on the promo code. It also now takes the unwrapped string, so I read url.value, and for the promo code icon I read icon?.url?.value. Callers of mapPromoHeaderBanner now get a nullable result and will need a look to handle null, probably by not rendering the banner. Tests should pin three things. A failed gradient gives null. A valid one maps every field, including the raw URL strings. A promo code without an icon keeps iconUrl null.